The reserve session screen no longer compiles against the updated adapter and JSON helper. The reschedule flag on the adapter now goes by a different name. The JSON helper no longer accepts a nullable session. Fix the view model so the screen builds again and behaves the same.

In ReserveSessionViewModel, when a session is passed in for rescheduling, the view model sets the adapter's reschedule property. The adapter now exposes this flag as isReschedule, so the assignment has to use that name. The observable and the posted selectedDateLiveData stay as they are. When building each SessionCheckoutModel, the code checks that reserveSessionModel.sessions[0] is non-null before calling Utilities.toJson. Kotlin can't smart-cast a list element read through a property, though. Now that toJson probably takes a non-null argument, the call needs an explicit non-null assertion.

I keep the existing null check rather than rewriting it with a local val or let. That keeps the change minimal and the behaviour identical: JSON when the first slot is non-null, null otherwise. The assertion is only unsafe if the list changes between the check and the call, which is unlikely here. A test should cover both a null and a non-null first slot, and confirm the adapter ends up flagged for reschedule.